The bottom tab view in the base library supports more than any layout uses: an icon from android:src, label colours from android:textColor, and construction from code. As far as I know, every layout that places a tab only sets android:text, and the tabs must line up with the cargo tab, which has a real icon. I want the tab cut down to what is used: its text as a 12sp label under a blank 24dp icon-sized space, primary colour when selected and the app's resource grey otherwise (not a hard-coded hex).

Today TabView builds two children in its constructor. The first is an ImageView sized 24dp square, filled from android:src when one is given. The second is a 12sp centred TextView. It reads android:textColor, android:src and android:text through a hand-ordered ATTRS array, whose comment says obtainStyledAttributes needs the ids in ascending order. If no textColor comes in, it builds a selected/default ColorStateList from colorPrimary and a parsed "#999999". It also has a one-argument constructor that passes null attrs, which is why the attribute reading sits behind a null check. The class keeps the icon and label in fields, but nothing in this class reads those fields after construction.

The tab is only ever inflated from XML with text, so most of this is dead weight. The ordered-array requirement, the null guard, the optional drawable and the fallback colour logic all serve cases I believe never happen. Before I drop src and textColor I still need to search the layouts to confirm none of them set those attributes on a TabView. I also need to check that no code calls new TabView(context).

I'll keep the 24dp slot but make it a plain View instead of an ImageView. The slot is still needed because the label has to sit at the same height as the cargo tab's label, which has an icon above it. Removing the slot would move these labels up. Keeping an empty ImageView would suggest an icon can be set, which it no longer can. I'll drop the fields and use a local label. I'll read only android:text from a single-entry array, which avoids any ordering concern. I'll leave only the two-argument constructor, the same trimming I'm doing on SwipeMenuView, PasswordInputView, CountDownTextView, MImageView and WebViewInSwip. Since attrs now always comes from inflation, I can call obtainStyledAttributes without a null check. The label colour becomes a fixed state list using colorPrimary for state_selected and the app's colorDesc resource otherwise, so the grey matches the rest of the app instead of a literal hex. I need to make sure that colour resource is reachable from this library module.

Selection still works without extra code. When a caller calls setSelected on the LinearLayout, the framework passes the state on to its children. The label's state list then changes colour, so I'll note that in a short comment. If a tab has no text, getText returns null and the label is simply empty, which is fine. The class comment should describe the new shape: text label, empty icon slot lined up with the cargo tab, and the two colours.

To verify, inflate a layout with a TabView carrying android:text. The label should show that text at 12sp, below a 24dp blank child. With setSelected(true) the label's current text colour should be colorPrimary, and with setSelected(false) it should be colorDesc. Seen side by side with the cargo tab, the labels should line up on the same baseline.